In NetworkDispatcher, a late or stale network callback currently ends the whole dispatch as a CPM failure. Such a callback is a success or failure for a schedule that was replaced, stopped or is missing. One slow response can wrongly fail a request that a current schedule could still serve. Stale callbacks should be ignored, and only valid callbacks should decide the outcome.

Both the onFailure and onSuccess handlers look up the schedule in scheduleList by extra.getPriority(). They accept the callback only if that schedule exists, isRunning(), and its getConfig() is the same object as extra. When any of these checks fails, they log at debug level, call sendCpmFailure(null) and return. That is the problem. A stale callback belongs to a config that is no longer current, but it still reports a failure for the whole dispatch and can cut short the schedule that is actually running. The fix is to keep the identity and running guard in both handlers, keep the debug log, and simply return without calling sendCpmFailure. I will also update the comments to say stale callbacks are ignored.

The dispatch still has to end somehow when every real schedule fails or times out. That path should come from valid callbacks or some timeout, and it probably needs a look elsewhere to confirm nothing relied on the stale failure to finish. Tests should cover each case: a missing schedule, a stopped schedule, and a non-identical config, for both success and failure. Each should produce no CPM failure and no rendering, while a matching callback still goes through.